InitAdNetworkTask keeps the AdQualityInitializer it works with in a field and constructor parameter called `manager`. That name does not match the type it holds, so the code is harder to read when following how an ad network gets initialized. The field and parameter should be named for what they are, an initializer. Behaviour should stay exactly the same.

InitAdNetworkTask gets an AdQualityInitializer, a Context, a key, an AdNetworkAdapter, the SDK name and version, an AdNetworkInfo and a completion Runnable. In execute() it asks AdQualityInitializer.createCallback for an AdNetworkCallback, then calls AdQualityInitializer.initAdNetwork with that callback, the value true, the adapter and onComplete. The initializer is held in a field and a constructor parameter both named `manager`, even though nothing here calls it a manager. This belongs to a wider pass over the package that swaps vague names for ones that say what a value means. Other examples are `useValue`/`value`/`reload` becoming `useUserId`/`userId`/`startDispatcher`, and generic `s` parameters getting real names.

I'll rename the field and the parameter to `initializer` and update the two static calls in execute(). Both are private or package-private in this class, and callers pass arguments by position, so no call site needs to change. The order and types of the arguments stay the same, so a test should only confirm that execute() still passes the same initializer, context, key and adapter through to createCallback and initAdNetwork as before. The project compiling is the main check.